When the progress state changes, the printer progress dialog's refresh hands all its work to a separately named helper class whose name is unclear. That makes it hard to see or adjust what actually happens on screen. I want the refresh behaviour written out directly where it is posted to the UI thread. It should update the title, message, remark and intro text, and hide any of them that are empty. Short text should be centred and long text start-aligned. The remark should sit beside the message when both fit, otherwise below it. Spacing should adjust when there is no intro.

Right now the refresh Runnable posted through mHandler is an instance of IxvodorPrinterAsyncProgressDialogRefreshClassClosure3, built with the enclosing object. The name says little, and anyone reading this method has to go elsewhere to learn how the dialog updates. I still need to check what that class does today, and whether anything else uses it, before relying on it matching the behaviour I'm writing here.

I'm replacing it with an anonymous Runnable in place. It can read titleView, contentView, remarkView, introView, contentLayout, mContext and the show* fields directly instead of through a passed-in reference. Keeping a separate class with a clearer name is the other option. But this logic is tied to this one dialog's views, and inline keeps cause and effect together. Each view is updated only when its current text differs from the target, which avoids needless relayouts on repeated posts.

The layout rules are as follows. The message hides when empty. Otherwise it is centred if its measured width fits within contentLayout's measured width minus the left and right margins, and start-aligned if not. The remark's visibility follows whether showRemark is non-empty. Then I add the message and remark lengths. If the sum fits, contentLayout goes horizontal with a 20 left padding on the remark. Otherwise it goes vertical with a 20 top padding. The intro uses the same centre-or-start rule when present and sets contentLayout's bottomMargin to 0. When the intro is empty it is hidden, and the bottom margin becomes a tenth of getScreenWidth(mContext).

Edge cases matter. showTitle.equals and showMessage.equals are called on the field, so a null there would throw. The whole body sits in a try/catch that prints the reason, so a failure skips the rest of the refresh rather than crashing. The remark and intro comparisons call equals on the view text, so a null target simply differs and gets set. Before the first layout pass getMeasuredWidth may be 0, so text would start-align until a later refresh. Also, the orientation decision only reruns when the remark text changes, not when only the message changes. I'll note that and check whether it matters in practice.

A test should pin down several things. A short message is centred and a long one start-aligned. An empty message or remark leaves that view GONE. Message plus remark that fits gives HORIZONTAL orientation with left padding, and overflow gives VERTICAL with top padding. An empty intro hides introView and sets the bottom margin from the screen width, while a non-empty one zeroes it. Posting the same values twice should not call setText again.